The capture workflow does not reliably tell the caller how a capture ended. Several paths return quietly: no frame layout, invalid parameters, a capture already running, a processing exception, a device error, or a rejected task. The caller waits on a result that never arrives. There are other faults too. The laser marker is drawn at the wrong size. A failed marking step hands back a recycled bitmap. A successful download still runs the file-wait step. Shutdown can stall the capture thread. Every capture should report exactly one success or failure with a readable reason.

Right now `startCapture` has three guard clauses that simply `return`: no `frameLayout`, an empty name or null coordinate, and `working` already set. The `ResultListener` passed in is never used on any of those paths. Inside the `PhotoFileListener`, `onSuccess` swallows every exception in an empty catch. `onError` only calls `reset()`, and a `RejectedExecutionException` from the executor also only resets. So the listener is effectively dead, and a UI waiting on it hangs or leaves its spinner up. I'll add one small static helper that null-checks the listener and forwards success plus an error message. Each early return, the rejected submit, and `onError` will call it. In `onSuccess` I'll record the exception text in a local and report from the `finally` block after `reset()`. That gives exactly one callback per path, fired after `working` is cleared, so a caller can start a new capture from inside the callback.

The second problem is locking. `shutdown()` holds `LOCK` while it shuts down the executor and waits up to 10 s for queued work. If the capture thread needs `LOCK` during that time, it blocks, and shutdown just times out and interrupts it. That happens when `reset()` or the file-name handling touches shared state, which probably goes through `LOCK`; I still need to check `reset()`. Executor lifecycle belongs under `syncLock`, which `getExecutor` probably already uses; I'll confirm that. After the executor section I'll take `LOCK` only long enough to null `frameLayout` and `fileListener`. I considered leaving everything under `LOCK` and shortening the wait, but that only makes the stall shorter.

`capturedFileNames` is cleared in `runCapture` with no lock, and `waitForFileName` reads `isEmpty()` and `get(0)` with no lock. Meanwhile the device callback probably appends to the list from another thread. I'll put the clear under `LOCK` and replace the polling check with a locked read that returns the first name or null. That way the loop condition and the value come from the same snapshot. The existing blank-name check stays. The catch in `runCapture` also dereferences `fileListener` without checking it, and `shutdown` can null that field, so I'll guard it.

In the download path, once `downloadSuccess` is true, the result has already been delivered. Even so, the code falls through into the "wait for a valid jpg" loop of up to 15 s, which delays cleanup and may deliver a second callback. I'll return early in that case and close the FTP connection via `PhotoManager.GetInstance().closeConnect()`, ignoring any close failure.

The marker has two bugs. `getDimension(R.dimen.sthlib_ui_dp_32)` already returns pixels, and `dpToPx` multiplies by density again, so the marker is density-times too large. Rounding the dimension directly fixes this, and `dpToPx` then has no users, so I'll drop it. In the marking catch, the code recycles `original` and then returns it, handing the caller a recycled bitmap. I'll recycle any partial `result`, recycle `original`, and return null. The decode path already signals "skip marking" with null, but I need to check that the caller of the marking method handles null as well. The fallback `FileInputStream` in decode leaks if `decodeStream` throws, so it becomes a try-with-resources.

Tests should pin down several things. Each early-return case calls the listener once with `false` and its message, and a null listener does not throw. A processing exception yields a failure with the "照片处理失败：" prefix. `working` is false by the time the callback runs. A rejected executor reports "拍照任务提交失败". The marker size equals the dimension in pixels. A drawing failure returns null instead of a recycled bitmap. A successful download produces exactly one callback with no extra wait.